When the static progress dialog exists but is no longer showing, cancelling it leaves the stale reference in place. The next show or cancel then works against an old dialog, which may be tied to an activity that has gone away. Cancelling should always clear the held dialog, whether or not it is currently visible.

Both cancelProgressDialog overloads check isShowing() in the same condition that decides whether to null out sCircleProgressDialog. If the dialog was already dismissed some other way (back press, for example), the reference survives. The Activity overload additionally requires getOwnerActivity() == context, and a dialog still held after its owner dies can probably keep that activity alive. Later code that checks sCircleProgressDialog != null will also see a dialog that isn't there.

I'll split the condition. The null check, plus the owner match in the Activity overload, decides whether to clear the reference. isShowing() only gates the cancel() call, since there's no need to cancel a hidden dialog. A test should cover three cases: a dismissed-but-held dialog is set to null by either overload, a showing dialog is cancelled and set to null, and the Activity overload leaves a dialog owned by a different activity untouched.